The tab setup loop in MainActivity relies on a project-local range and iterator pair to walk the tab indexes. We want this loop, and the other call sites, to use the Kotlin standard library's integer ranges instead. The behaviour must stay the same: every tab, from index 0 through the last, gets its own icon and title view.

Right now the loop builds an IndexRange from 0 to tabs.length - 1 with step 1. It casts the iterator to IndexIterator, reads a hasNext field, and pulls indexes with nextIndex(). It also assigns IndexRange.EMPTY to a local that nothing appears to use. I want to drop this in-house range type in favour of kotlin.ranges. I'll build a kotlin.ranges.IntProgression(0, lastIndex, 1), cast its iterator to IntProgressionIterator, and call hasNext() and nextInt(). The empty-range local becomes IntRange.Companion.getEMPTY(). I'm keeping the explicit iterator loop, not rewriting it as a plain for loop, so the change stays a straight swap of types. The inclusive upper bound is unchanged, so four tabs still give 0 through 3, and an empty tabs array should give no iterations.

Other places that import ranges.IndexRange or IndexIterator probably need the same swap before the old types can go. The other files in this change that the range types do not touch, such as NoOpCoroutine's create signature, still need checking to confirm they compile. A test should confirm each tab gets exactly one custom view, with indexes 0 through length - 1 in order.